The clear-search-history confirmation in the VOD search screen still builds its prompt through the old generic dialog helper. The screen should use the shared confirm-dialog factory and its click handlers like other confirmations, so it behaves consistently and the outdated helper can be retired.

Right now, clicking to clear search history fetches the common_toast_clear_search string and builds a dialog through com.prompt.Dialogs.create, typed as com.dialog.DialogBuilder. It then attaches SearchDialogListener to the positive "确定" button and DialogClickListener to the negative "取消" button, and shows it. The callback returns unit either way, and the history is cleared only when the positive button is pressed. I want this path on the project's shared confirm-dialog API: com.dialogs.DialogFactory.createConfirm, which returns a ConfirmDialogBuilder. I'm not adding a special case here.

The listeners move with the builder. DialogClickHandler takes the activity and index 0 just as SearchDialogListener did, and DialogActionListener takes 0 as DialogClickListener did. I still need to check that DialogClickHandler with index 0 performs the clear, and that DialogActionListener(0) only dismisses. A test should confirm that the dialog shows the same message, that the positive button clears history, and that the negative button leaves it intact.